Screen tests across the modules tap a view by passing both the activity's decor view and the target, which they fetch with findViewById on the same activity. That repeats one pattern dozens of times, and each call site can pair a root from one screen with a view from another. The tests should be able to say "tap this id on this activity" in one short call. The rest stays the same: tapping through the same root, so tap targets that are hidden or covered are still treated the same way.

Today every id-based tap in these Robolectric screen tests is written as Screens.tap(screen.getWindow().getDecorView(), screen.findViewById(R.id.x)). The two-argument form presumably uses the root to check that the view is actually reachable or visible before clicking it. Callers then pass the decor view and a looked-up view from the same activity by hand. Nothing stops a caller from mixing roots, and it clutters tests where the id is the only real information.

I'll add an overload on Screens that takes an Activity and an int id. It fetches the decor view and the view by id itself, then delegates to the existing tap(View, View). Delegating keeps whatever checks the current tap does in one place, so behaviour doesn't drift. I considered having tests pass only the view and deriving the root from view.getRootView(). But an overload keyed on Activity matches how every call site is already shaped, and it keeps the root tied to the activity's window. The FragmentActivity call sites fit the new overload without any cast, since it takes an Activity.

Edge case: if the id isn't present, findViewById returns null. The overload should fail clearly with the id rather than hand null along, and I should check what the two-argument tap already does with null. Tap calls that find a view by text, like tapping "Harbour" on the grouping screen, keep using the decor-view form, and so do Screens.visible calls. Only id-based taps move over. All call sites in the affected test classes switch to the new form: settings, activation, face entry, smart card, repair, password, forum, logon, admin, attachment, scan, profile and workbench. The existing tests then pin the behaviour down. Each one should still click its button and assert the same next activity, toast, request or finish. No new assertions are needed beyond those tests still passing.